Expiry countdowns in the present list go wrong when rows are recycled. A row that scrolls back in showing another present can flicker between two countdowns or show the old present's time. Each label should show only its current present's countdown.

The adapter starts a CountDownTimer for each present with an expireTimeId and keeps it in countDownTimers, keyed by presentIdValue. A new entry replaces an earlier one only for the same present id. When a recycled row is bound to a different present, the old present's timer keeps running and keeps writing into the same tv_present_expire_count_down label. The row's new timer then fights it, and when there is no new countdown the stale one keeps updating the label alone.

The map cannot fix this: at bind time the row does not know which present it held before, so it cannot look up that id. I store the running timer on the label's tag where it is started (the view there is probably this same label; that is worth checking). Bind then cancels whatever the tag holds before it handles expireTimeId. This runs even when expireTimeId is null or 0. Cancelling a timer that has already finished, or was stopped through cancelCountDown, should do nothing. A test should bind a row to present A with a countdown, then rebind it to present B, with and without an expiry. It should check that A's timer is cancelled and that only B's text appears as time advances.